The usage-loading coroutine's overrides use meaningless parameter names, o and o2, so anyone reading invokeSuspend, create or invoke has to work out which argument is the resume result, which is the scope and which is the continuation. Give these parameters descriptive names that say what each argument is, with no change in behaviour. That keeps this class readable and consistent with its sibling classes.

In LoadUsageCoroutine, invokeSuspend takes the resume value and passes it straight to ResultKt.throwOnFailure. create takes the completion continuation plus a second object it never uses. invoke receives a CoroutineScope first and a Continuation second, and casts each before handing them to create in swapped order. With names like o and o2, that swap in invoke is easy to misread as a bug. I'll call the resume value result, and call the scope receiver and the continuation completion. In invoke, the cast of completion to Continuation and of receiver to CoroutineScope then reads as intended.

This is a rename only. Signatures, argument order, casts and the launch of UsageLoadTask all stay the same. I considered rewriting the comments, but they already describe behaviour correctly, so I keep them. To match, I use the same names in UsageCleanupCoroutine, and I use first/second in UsageTimeComparator, where the comment about passing second before first for descending order now matches the code. In AppUsageDaoQuery the name is arg. Nothing new needs testing. The existing tests should pass unchanged, including the descending order from the comparator.